In CheckInFlowHelper, the two factory methods that build OrderPODInsideOptionFragment and OrderOptimizationPODInsideOptionFragment name their argument Bundle with the single letter `b`. That is hard to read and search for, and it does not fit the descriptive naming used elsewhere. The local should get a clear, meaningful name. Behavior must stay exactly as it is.

Both factory methods follow the same pattern. They create the fragment, build a Bundle held in a local called `b`, and put three values in it: the flow string under "ORDER_TYPE", previousFlow under "from key", and storeId under "SAVED_PICKUP_STORE_ID". Then they assign the bundle to the fragment's arguments and return the fragment. The one-letter name gives a reader nothing, and it is easy to miss when scanning. I'm renaming it to `bundle` in both methods. It is the obvious name, and since the variable is local it cannot clash with anything outside each function body.

This is a naming change only. The keys, the value types and the order of the put calls all stay the same, so the arguments the fragments read are unchanged. I'm leaving the key strings alone, odd ones like "from key" included. Turning them into constants or touching the fragments would go beyond this cleanup, and a fragment reading those exact literals could break. No other code needs to change. A test only needs to confirm that each created fragment still carries the three arguments under the same keys with the values passed in.